The wallpaper-setting code in MeFragment checks the Android version against the bare number 24 in two places before calling the newer setBitmap overload. That number hides its meaning. The check should name the Android version it stands for, and the behaviour on every device must stay exactly the same.

MeFragment sets the wallpaper along two paths. Each one compares android.os.Build.VERSION.SDK_INT with the literal 24. If the level is high enough, it calls wallpaperManager.setBitmap(bitmap, null, true, WallpaperManager.FLAG_SYSTEM). If not, it falls back to the plain setBitmap(bitmap). The logic is right. The trouble is only that 24 says nothing about which release added the four-argument overload and the FLAG_SYSTEM flag. It is also easy to mistype.

I'll replace both literals with android.os.Build.VERSION_CODES.N, which equals 24, and keep the >= comparison. Behaviour does not change on any API level, including exactly 24. I'm not pulling the check into a shared helper, because that would grow a readability cleanup into a restructure. The same literal-to-constant swap is probably worth looking for in other version checks across the project. This fits the renaming of hint to title in InvisibleAppListFragment. No new test is needed beyond confirming that both branches still compile and pick the same overload.